The notification code in ImageLoadCallback checks the API level against the bare number 16 in four places. Each check guards either the expanded bigContentView or setting notification.priority to PRIORITY_MAX. A reader has to remember which release 16 stands for. The same thing happens with raw numbers elsewhere in the app: toast lengths, gravity, pixel format, and media-info codes. The wanted outcome is that these version checks read as the platform's own named version, with exactly the same behaviour, so the intent is clear at a glance.

Both notification paths in ImageLoadCallback follow the same pattern. One is built with the loaded image and one with the default image's size. Each builds an expanded RemoteViews only when loadedImage is non-null and SDK_INT is at least 16. Each then sets notification.priority to Notification.PRIORITY_MAX under another check of SDK_INT at least 16. The comment already says that bigContentView exists only from API 16. The number on its own still carries no name, and four copies of it invite drift if someone edits one and not the others.

I am replacing each literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That is the platform's named constant for 16. Because it is a compile-time constant, the comparison and the >= bound do not change. The guarded bodies stay exactly as they are, including the aspect-ratio height math and the null check on loadedImage. I keep the fully qualified android.os.Build form, since the file already uses it for SDK_INT, so no import is needed. I am not adding a shared helper such as a "supports big content view" method. A helper would hide a one-line comparison, and other classes do the same check through AppUtils.getSdkVersion(). Keeping the platform constant at each site matches how FindVideoListActivity is being changed.

Nothing at the edges moves: devices at exactly API 16 still get the expanded view and the max priority. Devices below it still skip both. There is no logic to test beyond that. A check that the notification on an API 16+ device still carries bigContentView when an image loaded, and still carries PRIORITY_MAX, would pin the behaviour down. The same literal-to-constant change is going into the toast, gravity, pixel-format and MediaPlayer buffering code in other files.